The font style for the Gerico fields in this questionnaire panel is written as a bare 0. A reader has to know, or trust a nearby comment, that 0 means plain. The text fields B00301 through B00601 and the check box B00701 all get a 14-point dialog font this way. Sibling panels use the same pattern. We want the style to be clear from the code itself, with no magic number. The fields must still render exactly as they do now: plain style, dialog face, size 14.

Each getter in this panel builds its component lazily. Every one calls setFont with a new java.awt.Font("dialog", 0, 14). That covers the GericoTextField getters for B00301, B00401, B00501 and B00601, and the GericoCheckBox getter for B00701. The style argument is the literal 0. Only a comment above B00301 explains that style 0 is Font.PLAIN. The other getters have no such comment, so anyone reading them has to know AWT's style constants by heart. The same hard-coded 0 appears in the sibling panels that change along with this one, so the readability problem is shared.

The fix is to pass java.awt.Font.PLAIN in place of 0. I'm using the fully qualified name rather than adding an import. The surrounding code already writes java.awt.Font out in full at each call site, so the constant should match that style, and an import would touch the file header for no gain. I considered pulling a single shared Font into a field so the triplet isn't repeated. That would change how these getters are built and would differ from the sibling panels, which keep a per-field setFont. Swapping in the named constant keeps this a pure readability change. The existing "Style 0 is Font.PLAIN" comment is now redundant with the code. I'm leaving it as it is for now, and the panels probably deserve a separate pass to tidy such comments.

Font.PLAIN is 0, so nothing changes at runtime. The face stays "dialog", the size stays 14, and the bounds and alignment calls next to it are untouched. That includes the B00701 check box at 647, 301 with its 18×18 box. Treating the check box the same as the text fields is fine, because it already took the same font arguments. The one thing to check is that no getter in this file uses a style other than 0. If one does, I should map it to its own constant, such as Font.BOLD, and not blindly to PLAIN. The other panels get the same substitution on their own setFont calls.

A test, if any, only needs to confirm the resulting font. After each getter runs, getFont() should report family or name "dialog", style Font.PLAIN and size 14. Checking that isPlain() is true for B00301 through B00701 is enough to catch a wrong constant creeping in.